The fourth main-menu button (txt_menu_sixth) jumps straight into the text tool. It should instead open a small popup anchored on the button, offering Photo or Shape. Picking one enters the matching shadow mode, so that users can add a shadow to the picture or to the shape from the main menu.

Today case 14 in ViewTask casts target to PhotoEditCallback and calls activity.getEdit().applyEditType(EditMode.TEXT) directly. There is no choice, and the shadow feature cannot be reached from this button. I want the button to anchor a PopupMenuBuilder on itself, using the View passed in arg. It should inflate the menu resource 2131689474 into popup.menu, set the item click listener to an ActionTask(14, popup), and set the listener to a PanelClickListener(callback, 0) adapted as an EditModeAction. The item handler then hands the chosen mode to that applier, rather than this code guessing a mode. This follows the pattern the other menus probably use and keeps the mode logic out of ViewTask. I wrap the case in braces because it declares locals. The imports change to match: EditMode goes away, and the popup, action and listener types come in. I still need to check that the index 0 passed to PanelClickListener really applies shadow modes.

A test should open the activity and tap txt_menu_sixth. Then it picks menu_photo and asserts that editState.stage becomes EditMode.SHADOW. It should also check that the frame visibly changes, since the picture shrinks inside a margin with its shadow behind it.